The address form shows the wrong values in its fields. When an address is bound, the first-name box shows the city, last name shows the district, phone shows the street line, and city, district and postal code show the first name, last name and phone. Each field should show its own part of the saved address, so users can check and edit the address they are changing. The field names should also match the view ids the rest of the app uses.

Today `AddressFormBinding4` clears tags on and writes into fields named `saveButton`, `firstNameField`, `lastNameField`, `phoneField`, `cityField`, `districtField`, `postalCodeField` and `streetField`. In `executeBindings`, under the `(fields & 3) != 0` mask, the values go to the wrong fields. `addressCity` goes to `firstNameField`, `addressFirstname` goes to `cityField`, and the rest are crossed the same way. The cause is that these generic names do not line up with the view ids the layout and superclass use: `btnOk`, `edtFirstName`, `edtLastName`, `edtPhone`, `etCity`, `etDistrict`, `etPostalCode` and `etStreet`. The value assignment was written against the wrong names. The button keeps getting `addressId`, which the comment says holds the chosen label. That stays as it is.

I could keep the old names and only reorder the `setText` calls. But then the class would still disagree with the ids, and this kind of mix-up would likely come back. So I rename every field to the id-based name in both the tag-clearing block and the binding block. Then I pair each view with its own getter: `etStreet` gets `addressAddress1`, `edtPhone` gets `addressTelephone`, and `etPostalCode` gets `addressZone`. That last pairing still needs a look at how the model stores postal codes. `AddressFormBinding3` has to declare the new names, and any callers that use the old names need updating. A test should bind an address with distinct values in every part and check that each field shows exactly its own value. It should also check that the button gets the label and that the tags are cleared.